The read-later view model no longer builds against the current authentication service and read-later repository. Login state is now exposed differently, and the repository's stored-status and list-loading calls are no longer typed the way the view model expects. The view model should compile again and behave as before, so the article-screen read-later toggle and the my-list content keep working.

Right now the view model reads `authenticationService.loggedInFlow` as a property. The service now exposes login state through a getter function, and the podcast bookmarks view model moves to `getLoggedInFlow()` as well, so I follow the same path here. The login observation stays collected in `viewModelScope`. The repository calls are the other break. `resolveName(articleId)` feeds `state.copy(isStored = ...)` in two places and also feeds the `if (!isStored)` branch in the toggle path, so both places need a Boolean. `createDefault()` feeds `result.isSuccess` and `onContentLoaded`, which need a `Result<List<Any>>`. Both calls now seem to return something typed more loosely.

I could tighten the repository's signatures instead. But other callers may depend on them, and that still needs a look. Casting at the call sites keeps this fix inside the view model. The Boolean cast fails fast if the value is ever something else. The `Result` cast is unchecked because of erasure, so I suppress that warning, and a wrong element type would only show up later. The new `ReadLaterTest` should pin the flow down. Toggling "a2" should give `isStored` and `isAdded`. `refresh` should then load exactly "a2" with no error. Toggling again should clear `isStored`, and `checkArticleStored` should report the article as not stored.